Point series read from the Surval database come out wrong in two ways. When record criteria are set and one feature has no matching records, iteration returns an empty result marked as a valid feature instead of moving on to the next one. Also, measurement levels that hold real values are dropped from records, so features lose data the user asked for. Empty features should be skipped. A level's measures should be kept unless every phenomenon checked at that level is NaN.

In the fetch loop, `featureNumber` starts at -1 and advances while the response is `WAITING`, its feature is null, and more indices remain in `featuresIndex`. The per-feature fetch always sets `Status.OK`, even when `getFeatureWithRecords` filters the feature down to null. So the loop stops on the first empty feature and hands back a null feature with status OK. The caller probably reads that as a real result or as an end. Making the fetch report `WAITING` when `featureTmp` is null lets the loop's own condition skip to the next index. That beats adding a separate skip check in the loop, because the loop already defines "nothing yet" as `WAITING` plus a null feature. If every remaining feature is empty, the loop ends at the last index with `WAITING` and a null feature. I still need to check how the code after the loop and the callers handle that. I also need to update both comments to match.

In the record building, measures are attached only under `!allNaNChecked && allNaN`, meaning only when no phenomenon was checked at the level. A level with checked, non-NaN values is therefore dropped, which inverts the intent. The condition should be the negation of `allNaNChecked && allNaN`: attach unless something was checked and everything checked was NaN, so `!allNaNChecked || !allNaN`.

The SQL fixes in the database manager, the `r.matrix_id` alias and the `ent_id` join, go with this. Tests should cover four cases. A feature list with an empty feature in the middle should return the following feature. An all-empty list should end cleanly. A level mixing NaN and real values should keep its measures. A fully NaN checked level should be dropped.